The "close" music track never plays: its resource path is mistyped, so the player looks for a file that does not exist. The startup stage counter is also held in a narrow type. Both should be fixed so that boot reliably reaches the splash, then the main menu.

The field trackClose1 is built from "/close1,mid", with a comma where the dot should be. Every other track in that list uses a ".mid" name. So the lookup for this resource fails, and that sound is silently missing, or its player errors on load. Correcting the string is the whole fix; I don't want to add fallback lookup logic that would only hide typos like this one.

startupStage is a byte, while gameState next to it is an int and the timing fields beside it are a long and an int. If the stage is stepped or compared like an int, it probably risks narrowing casts or wraparound past 127, so I'm making it an int. Any code that casts to or from byte around it still needs a check. A test should boot the MIDlet headless and pin down three things: the splash shows first, the main menu appears within the expected delay, and the close track resource resolves.